The watchlist loader fails when no column selection is stored yet for its key. The lookup of the user's stored columns returns nothing, and a first-time watchlist then loads with no usable column data. Loading should tolerate a key that has never been configured. It should also work with the collection types, which now carry an explicit key type.

Right now WatchlistLoader reads the user's column selection with getSelectedColumnMap().get(this.key). The code after that guards with ScreenColumns.isNullOrEmpty. The same pattern in other callers, such as MarketDetailPresenter.updateRow, assumes the entry already exists and breaks when it does not. Those callers are moving to getOrCreate, so an entry always exists, and I'm switching the loader to the same call for consistency. The loader's existing isNullOrEmpty and getColumnCount() > 0 check still works for a newly created, empty entry. It then falls through to the default column path. I keep that guard instead of dropping it.

DefaultHashMap also now needs both a key type and a value type. The local map holding FieldDefinition by index becomes DefaultHashMap<Integer, FieldDefinition>, and its EMPTY default stays as it is. I still need to check whether getOrCreate persists the new empty entry. A test should pin down three things. An unknown key yields the default columns. Stored columns still take precedence. Loading twice gives a fresh selection.